Several fields and locals in the equalizer screen have names that say the wrong thing, and reading the code means keeping a mental list of what each really holds. The flag called `pendingRefresh` actually records whether `bindService` succeeded. `spare` is the counter that paces interstitials after genre picks. A local called `volumeGain` holds the lowest band level. Knob strengths are called `adDegree`. Related methods on the booster page and main activity say "refresh visualizer" or "prepare ads" but show an interstitial. I want each name to say what the value or method does, with behaviour left exactly as it is.

Right now the equalizer fragment works, but its names get in the way. The boolean it inherits from the base fragment, `pendingRefresh`, is set from the return value of `context.bindService(...)`. It guards against binding a second time, and `onDestroy` checks it before calling `unbindService`. Nothing about it is pending or a refresh. The public int `spare` is read by the genre list dialog as a modulo-3 counter that decides when to show the second interstitial. The knob handlers store a raw knob angle in a local named `adDegree`, and the apply methods use the same name for the strength worked out from that angle, so one name stands for two different quantities.

The fix is to rename things so each name matches its role. The bind result becomes a name that says the service is bound. The pick counter gets a name that says it counts genre picks. In `applyVirDegree` and `applyBassDegree` the computed value (degree × 3.8461537 − 192.3077) is a strength, while in the `onDegreeChanging` listeners and the `applyBassSettings`/`applyVirSettings` helpers the value is a degree. `size` in those helpers is also a degree. `boostDegree` is the result of `EqualizerScale.toPercent`, so it is a percent. `noti` is the percent shown in the notification. In `pushBandsToService` and the seekbar listener, `volumeGain` is `bandLevelRange(0)`, the lowest level, and `progress1..5` are band levels, so I index them 0–4 to match `mVbEqualizer0..4`. The `augmentedLevel` local in `setGenre` and `setBandProgress` is just a copy of `maxLevel`, so I drop it and use `maxLevel` directly.

I considered leaving the shared field names alone and only fixing the locals, because renaming a base-class field and a public field affects other classes. But the misleading names are exactly the ones that cross files. The booster fragment has the same bind/unbind pattern, and the dialog's pacing comment talks about "spare values". Fixing them in one pass costs less than living with them. On the same reasoning, `VbFragment.prepareAds` and `MainActivity.refreshVbVisualizer` only end up calling `InterstitialHelper.showInterstitial`. They get names that say so, and the permission dialog's callers and its back-press comment change with them.

Behaviour has to stay the same. Inlining `maxLevel` is fine: `augmentedLevel` was assigned from it with no cast, and both feed an int addition anyway. The `(short)` casts on the strength stay as they are. I need to check scopes. The boost-percent name may already exist as a parameter in a nearby method, and I must make sure the rename in the method that sets the eq-enabled state does not shadow or clash with anything there. Likewise `degree` is already a parameter of the apply methods, and the listener locals live in separate anonymous classes. Every reader of the base-class flag and the public counter has to be updated, including `VbFragment`'s bind and destroy paths and `GenreListDialog`. Anything that uses these members by reflection or from resources probably does not exist, but I'll search to be sure.

Comments that mention the old names need rewriting too. That includes the bind-guard comments in both fragments and the pacing comment in the dialog, which should still say that at count 2 the ad is shown and the count advances, and that if the ad is not loaded the count stays at 2.

Since this is meant to preserve behaviour, tests should pin down what must not move. Binding happens at most once while the flag is true, and unbinding happens only when it is true. The ad shows on every third pick and, at count 2, the count does not advance when the ad is not loaded. The strength is about 0 at 50 degrees and about 1000 at 310. Genre presets set slider progress to `maxLevel` plus preset × 100. The notification shows 1 for a boost between 0 and 1 percent.